Click-tracking is still marked with the old aop.manager TrackClick annotation on handlers such as the VIP upgrade listener's onStartUpgradeClick. Move these call sites to the annotation from the aspect package, so that click handlers across the app use one tracing marker consistently.

Right now VIPCenterFirstActivityUpgradeClickListener imports aop.manager.TrackClick and puts it on onStartUpgradeClick. Many other handlers do the same, mostly onClick overrides in activities, fragments and XPopup dialogs, plus a few private methods such as setLockUI and popClick. The replacement is aspect.TraceAnnotation. This is only a swap of an annotation and its import. The bodies stay as they are: onStartUpgradeClick still branches on payType == 1 to createWechatUpgradeOrder. I am not dropping the marker or adding tracking by hand inside each method, because an annotation is how the project marks these handlers today.

Some files also import aop.manager.Permissions. That import has to stay, so I replace only the TrackClick import. Any file left importing TrackClick would make the migration look finished when it isn't, so I will search the whole project for it. I also still need to check that the aspect matching TraceAnnotation covers both Kotlin overrides and private Java methods, and that it weaves into this module. A good check is that tapping upgrade still creates the WeChat order while the traced call is recorded.